Each time a user taps the submit button on the rate-service feedback screen, the app spins up a fresh network request queue tied to the screen. Repeated submissions pile up unused queues and keep the screen's context alive longer than they should. Feedback submission should reuse one app-wide queue, and the feedback endpoint should be called over https, not plain http.

Right now `FeedbackSubmitClickListener.onClick` calls `Volley.newRequestQueue` with `val$ratingFragment.context` on every submit. Each call starts a new queue with its own dispatcher threads and cache. Nothing stops those queues, and each one holds a reference to the fragment's context. Tapping submit a few times, or reopening the screen, therefore leaves idle queues around. The request also goes to the `add_feedback` URL over http, and I want that to be https.

I'll keep one lazily created queue in a static field on the listener and build it from `getApplicationContext()`, so it outlives any single fragment without pinning an activity. An instance field on the listener or the fragment wouldn't help much, because both are recreated along with the screen. `onClick` runs on the main thread, so a plain null check is enough and no locking is needed. The retry policy, the loading dialog handling and the listeners stay as they are, and only the URL scheme changes. Other places in the project that call `newRequestQueue` probably have the same pattern and still need a look. A test should confirm that two submits reuse the same queue instance and that the request targets the https endpoint.